The view models call the networking layer inconsistently. Some use `RequestHelper.request`, others `RequestHelper.subscribe`, and some use a second set of client and transformer accessors. I want every caller to use one entry point, so the request code is uniform and easier to maintain.

In this view model, updating the head portrait builds a map with "head_portrait", passes the `updateHeadPortrait` observable through `getResponseTransformer()`, and hands it to `RequestHelper.request`. `uploadHeadPic` wraps the file in a `MultipartBody.Part` named "file" and also calls `RequestHelper.request`, without the transformer. Elsewhere in the project other view models already use `RequestHelper.subscribe` for the same job, so there are two names for one operation. Some callers also reach the service through `getApiService()`/`responseTransformer()` rather than `getService()`/`getResponseTransformer()`.

I'm standardising on `subscribe`, `getService()` and `getResponseTransformer()`. I'm not keeping `request` as an alias, because that would leave the duplication in place. I probably also want to drop it from `RequestHelper`, which means every remaining caller has to move: `BuyOrderViewModel`, `RegisterViewModel`, `WebViewModel`, and the `getApiService` users such as `ChildInfoViewModel`. `requestRaw` stays.

The `WebViewModel` observer type `g0` has an unclear name; `okhttp3.ResponseBody` says what it is. Here I keep the upload call untransformed and leave the observer signatures alone. A test should confirm that the portrait update still unwraps through the transformer, that the upload still reaches its observer with the raw `BaseModel<UploadPicModel>`, and that no `request` callers remain.